The test suite describes the app's idle screen twice. The main-screen test and the session tests each carry their own idea of what "idle" looks like: the lighter visible and unlit, and all four lungs hidden. They also each keep a list of the lung views. If either copy drifts, the tests will judge idle differently. There should be one shared check and one lung list, and every test should use them.

Right now mainScreenStartsIdle in NoSmokeActTest checks the idle screen inline. It expects btnSmoke to show zippo_off, be visible, and have every lung view GONE, with the lung ids written out as a literal array. SessionTest holds its own private LUNGS array and a private assertIdle() that makes the same checks through its visibility helper against its own activity field. The two descriptions happen to agree today, but nothing keeps them that way. The fix is to move the idle check into NoSmokeActTest as a static assertIdle(NoSmokeAct act) and a package-visible static LUNGS. This matches how frame and assertShareChooser are already shared and statically imported by SessionTest.

The helper takes the activity as a parameter because it can no longer read an instance field. So every call in SessionTest becomes assertIdle(act), and SessionTest drops its private copies and imports the shared ones. I keep the cigarette frame out of the helper on purpose. The main screen expects sig_01, but after a session times out the session tests expect sig_89, so each caller asserts the cigarette frame itself. The link-icon checks stay only in the main-screen test. The behaviour under test does not change; the same assertions just live in one place.